BeanEndPoint still resolves its target bean through the old static application-context holder. The rest of the rpc layer now looks beans up through the Spring-managed application domain context. Async bean endpoints should find their target in that same context, so an async call reaches the same beans as everything else.

Today the BeanEndPoint constructor splits the target string at its last dot into an instance name and a method name. It fetches the instance with AppContextHolder.getBean, then scans the instance's public methods for that name. Elsewhere in the rpc code, lookups such as the active store in the auth provider and the event task group are moving to AppDomainContext. That class gets its ApplicationContext from Spring and has a static getBean. Leaving this endpoint on AppContextHolder would keep two sources of bean lookup, so I switch it to AppDomainContext.getBean and change the import.

The method-matching logic stays as it is: the first public method with the name wins, and overloads are not told apart. AppDomainContext.getBean hands the name to ApplicationContext.getBean, which probably throws when the name is missing. The old holder's behavior on a missing bean still needs a look. AppDomainContext also has to be initialised before any endpoint is built. A test should build a context with a named bean and check that the endpoint resolves both the instance and the method.